The order detail screen shows the price but never makes clear what is still owed when an order is waiting for payment. An unpaid order should show a "还需支付" (amount still due) line, and orders in any other status should not show it.

Right now OrderDetailActivity fills in the status text from STATUS_LIST[order.getStatus() - 1], the price and the total price, the order code and the create time. Every order looks the same whatever its status. So a user opening an order that still waits for payment gets no cue about what they owe. The test for the unpaid detail screen expects "还需支付" to sit alongside "等待您付款" and "￥708.0".

The layout probably already has, or needs, an order_detail_due element holding that label. I will toggle its visibility in the same place the other fields are bound. It shows when getStatus() == 1, which is the unpaid state whose orders are created with status 1, and it is GONE otherwise. GONE keeps the row from leaving a gap for paid or finished orders. I will not build a text string here, because the label is fixed. The layout still needs checking so that order_detail_due exists and View is imported.